The identity API interface still uses the old network request and response types. The repository and the rest of the identity code now work with the shared identity models, and the interface has to match them so the app compiles. Member identities must keep being added and updated as before.

IdentityApi imports AddIdentityRequest, IdentitiesResponse, IdentityResponse and UpdateIdentityRequest from the `network` package. addIdentity and updateIdentity both return IdentityResponse. The repository is switching to app.identity types and id.IdentityRequest. It calls addIdentity with AddIdentityRequest(), whose type defaults to "APP", and it transforms the result as an IdentityDto. So addIdentity and updateIdentity must return IdentityDto. updateIdentity's body becomes id.IdentityRequest. fetchIdentities most likely keeps IdentitiesResponse, now imported from the new package. Its body is not in front of me, so I still need to check that.

I am only changing the types and leaving the endpoint paths and annotations alone. That includes the PATCH path and the Path names memberId, member-id and identity-id. The wire format stays the same only if the serialized names of the new classes match what the old ones sent and received. I still need to confirm the fields and defaults of id.IdentityRequest. A test should check that the PUT body serializes to a type of "APP", and that an identity JSON maps into IdentityDto with id, type, identifier, nickname and permissions filled in.